The user product list fragment can misbehave or crash when its held video and episode lists are touched from more than one thread at once. A reset, the code that appends or replaces fetched videos and episodes, and the code that builds view objects from the cached list can overlap. This can give a concurrent-modification failure or leave a mix of stale and new items on screen. These updates should behave atomically: a reader should always see a consistent pair of video and episode lists, and a clear followed by a refill should never interleave with another update.

Right now `videoList` and `episodeList` are plain mutable lists with no guarding. `resetData` clears both. The add paths clear the list when `isPullToRefresh` is false and then `addAll` the new items. The cache-loading path calls `isVideoListChanged(cachedVideoList)` and then walks `episodeList` through `convertEpisodeToVoInProduct`. The apply step clears `videoList` and refills it from the cached result. The cache loading probably runs off the main thread while fetches and resets happen elsewhere. So a clear can land in the middle of an iteration, or two clear-and-add sequences can interleave and leave duplicates.

I'll guard all of these with a single lock, using `videoList` itself as the monitor. One lock for both lists matters because the cache path reads `episodeList` and compares against `videoList` together, and `resetData` clears both. Separate locks would allow a reader to see a reset video list next to an old episode list. A synchronized collection wrapper would not help either, because the problem is compound sequences (clear then add, compare then convert), not single calls. Locking on the list object keeps the fix inside this class with no new field. That works only while the `videoList` reference is never reassigned, which is worth checking.

The early `return` on null or empty input now happens inside the lock, which is fine because returning releases the monitor. In the cache path I return the value of the `synchronized` block. The comparison and the conversion then share one consistent snapshot, while the cache read before it stays outside the lock. In the apply step only the list mutation is locked. `commonRecyclerLayout.adapter.updateData` and `handleErrorPage` stay outside so UI work never runs while holding the lock.

Other places in the class that read or iterate `videoList` or `episodeList`, such as adapter binding or paging helpers, still need a look. They should take the same lock, or they keep the race. A test should run concurrent `resetData` and add calls against the cache conversion. It should assert that no ConcurrentModificationException occurs and that the final lists contain either the replaced set or the appended set, never a partial mix.